The splash screen's dependency wiring still asks for the old member API type from the `api` package. The rest of the app now exposes member calls through the consolidated network API interface in `app.network.api`, next to `ShopApi`. Because of this mismatch, the splash factory and injector no longer line up with what the splash view model's network setup expects, so the splash screen cannot be built and wired. The splash screen should receive the same consolidated API instance as the rest of the app, and nothing else in its wiring should change.

Right now `SplashActivityFactory` imports `api.MemberApi`. It holds a `Provider<MemberApi>` in its `memberApi` field and takes that provider as the last parameter of its constructor, `create` and `newInstance`. `newInstance` calls the no-arg `SplashViewModel` constructor and then fills fields in a fixed order. The notice-check module goes first and the network injection goes last, so `initNetwork` runs only after everything else is set. The companion `SplashActivityInjector.injectNetwork` takes a `NetworkModule`, a `ShopApi` and a `MemberApi` and passes all three to `splashViewModel.initNetwork`.

The cause is a type change, not a logic change. The member API is now the consolidated `VelriToApi` in `app.network.api`. The application injector is moving the same way: `injectMyPageApi` now takes that same type, replacing `MyPageApi`. `initNetwork` probably now wants `VelriToApi` as its third argument. I still need to check its signature in `SplashViewModel` to confirm. If it does, every provider along the splash path has to carry that type, or the injector call will not compile.

I will switch the import and change the generic type on the field and on all three parameter lists. I am keeping the names `memberApi` and `memberApi2`. Renaming them adds nothing and makes the code harder to review. One alternative would be a small adapter that presents `VelriToApi` as the old `MemberApi`. I am rejecting it because it keeps a dead type alive and hides which object the view model really talks to. Another option is reordering the parameters. That is risky: two providers share the type `NetworkModule` and are told apart only by position. The class comments warn that swapping them still compiles but wires the wrong module. So the notice-check module stays first in the constructor, `create` and `newInstance`, and the API provider stays last.

One edge case is in the body of `newInstance`, whose tail I still need to read. I expect it to call `memberApi2.get()` and pass the result to `injectNetwork`. Once the provider's type changes, the value flows through without any cast, but I should confirm there is no leftover reference to the old type there. I also need to confirm that `VelriToApi` actually offers the member calls the splash view model makes.

Several other places have to change with this. `SplashActivityInjector` needs the same import swap, and its `injectNetwork` signature and doc comment need updating. The application injector is taking the same type in `injectMyPageApi`, and its setters now write renamed fields on `LotteOnApplication`. Those fields must stay public for the static setters to work. Whatever component builds `SplashActivityFactory.create` must bind a `VelriToApi` provider in the last position. Any remaining imports of `api.MemberApi` elsewhere should go once nothing uses them.

A test should build the factory with distinct `NetworkModule` instances for the notice-check and network slots and a known `VelriToApi` instance, then call `get`. It should check that the view model's `initNetwork` received the second `NetworkModule`, not the notice-check one, along with the given `ShopApi` and that exact `VelriToApi` instance. It should also check that the notice-check module was set before `initNetwork` ran.